The contest header composable still hands its content to the layout helper through the old `runtime.UpdaterScope` wrapper. The other campaign, checkbox and login screens are moving off that type. This header should use the same runtime type, so the shared layout call stays consistent across screens and the old type can be retired.

Right now `ContestHeaderLambda` imports `runtime.UpdaterScope` and wraps `composerScope` in it before passing it to `a_2.s`. The group key 2058660585 and the flag 0 go in that same call, and then `ContestHeaderKt.ContestHeader` is called with the contest's photo URL, status text and name. The campaign header, campaign content and checkbox card all take the same path, and the login screen does the same through `b_2.u` rather than `a_2.s`. Those are being changed to construct `runtime.ApplierFactory` from the composer instead, so this file should match. I'm not keeping a mix, because a leftover `UpdaterScope` use would block removing that type. Whether any other use remains elsewhere still needs a look.

The change is small: swap the import and construct `ApplierFactory(composerScope)` at the single call site. The blank line after the runtime imports can go. Nothing else in the body changes, including the remembered-key check, the call to `a_2.r`, and the arguments to `ContestHeader`. A test should render the contest header and confirm that the preview image, the status text from `contestStatusText` and the contest name still appear as before.